Several click-handling branches in ClickActionListener copy this.position into a local variable, named realPosition or pos, and use that local exactly once. The copies add nothing and make the dispatch cases noisier to read. The same kind of clutter shows up elsewhere, for example locals that shadow fields in an adapter and a scroll view that is looked up and never used. I want these branches to read directly, with the same behaviour: the same position and payload reach the image viewer, the address item listener and the image-click callbacks.

Today the switch in ClickActionListener casts target and payload for each case, and in cases 0, 1, 2 and 4 it also declares an int local set to this.position just before using it. Case 0 passes realPosition to asImageViewer. Case 1 passes pos to onItemListener.onItemClick after setCheckedItem and notifyDataSetChanged. Cases 2 and 4 pass pos to onImageClick. Nothing reassigns these locals, and the listener itself does not appear to change position between the copy and the use. So reading this.position inline gives the same value.

The other option is to keep one shared local above the switch. I would rather inline per case, because case 3 probably does not need the position, and a hoisted local would sit there for no reason. Inlining also removes the repeated pos declarations from the separate case blocks. In case 1 the order of setCheckedItem, notifyDataSetChanged and the null check on the listener must not change. Case 2 passes the ImageView payload and case 4 passes a plain View payload, and those casts stay as they are.

The same tidy-up goes with related cleanups: PostAdapter stops copying activity and handler into locals before building PostHolder, and PickResultBarView drops an unused HorizontalScrollView lookup and its import. A test should click items in each branch and check that the callbacks get the same position as before. In particular, the image viewer should open at the clicked index and onItemClick should get the checked PoiItem with its position.